The submit screens each guard against double submission with a boolean field, but the field has a different name from screen to screen. Some call it `ret`, which says nothing about what it does. Others call it `uploading`. The person-add, enterprise-add, equipment, collect-list and visit screens should all give this in-flight-submit guard one clear, shared name. Then anyone reading or changing the submit flow can recognise the pattern at once and see that its behaviour is the same everywhere.

In this activity, the private boolean `ret` starts false. The submit case of the click handler checks it before calling doAsyncJsonAction with the addCupeCustomer action, sets it to true first, and skips the call if it is already true. The field is cleared in onSuccess, in onError and in the catch block around the request. A comment already explains that `ret` blocks a second pending request. The name carries none of that, and other screens use `uploading` for the same idea. I am picking `submitting` because it describes the state from the user's side and fits both plain form posts and the zip-upload flows. `uploading` would read oddly on screens that upload nothing.

This is a pure rename. The set-before-call order stays the same, and so does clearing the flag on every exit path. The explaining comment has to say `submitting` too, or it will point at a field that no longer exists. The same rename goes through EnterpriseAddActivity, EquipmentDataDetActivity, CollectListActivity and VisitFactoryListDetActivity, along with their comments, and any other screen that uses this guard probably needs it as well. Nothing should change in behaviour. A useful check is that a second tap while a request is pending sends nothing, and that after success, error or an exception the button works again.